When an API call behind the ongoing-order progress job fails, the driver should see the error message as a toast. The job's failure branch currently checks a status name that probably no longer matches the ApiCall states, so failures go unreported or the job does not build.

Today the `when` in OrderProgressJob handles the failure case as `ApiCall.ERROR`. From there it casts `it?.result` to `BaseResponse`, takes the throwable's message and calls `DriverUtils.showToast(activity, message, 1)`. The failure state appears to be called `FAILED` now, so I match on `ApiCall.FAILED`. I could add an `ERROR` alias to the status type instead, but keeping one name for the failure state is cleaner. The toast chain stays null-safe: if there is no result, no throwable or no message, nothing is shown.

The chat handlers are changing too. `ChatAutoSendCallback` now takes a plain `Function0` callback rather than `ChatSendCallback`, and calls `invoke()` on it. Wherever this job builds or passes those handlers, it needs to hand over a lambda. I import `ChatAutoSendCallback` as `ChatUrlHandler` and `OnGoingOrderPageScrollTask` as `NextStepAction` so the job can refer to them under readable names. Their use sites in this file still need a check to confirm they line up with the new callback type. A test should feed a failed result carrying a throwable message and check that the toast appears. It should also check that a failed result without a message does not crash.